The ad banner's close button in the Heyzap wrapper sets its background from a hard-coded numeric resource value. The Amazon ads wrapper does the same. That number only holds for one particular build, so adding or reordering resources can leave the button showing the wrong image or failing to load one. The close button should always show the close-button drawable.

Right now HeyzapWrapper builds an ImageButton for dismissing the banner and calls setBackgroundResource with the literal 2130837513. A comment says it is the close button drawable. Android resource ids are assigned at build time, so this literal is fragile. Any change to the drawable set can shift it, and nothing checks that the number still points at a drawable. The fix is to refer to R.drawable.close_button by name, which means importing com.zalrevex.smash.R. I should confirm that a drawable named close_button exists in that package's resources, because the build depends on it. I can drop the old comment because the name now says the same thing. AmazonAdsWrapper has the same literal and needs the same change so the two wrappers stay consistent.

While I am here, I'll remove the explicit (ViewGroup) cast on findViewById(android.R.id.content). That only compiles against an SDK where findViewById is generic, so it probably needs a check of the compile SDK level. The RelativeLayout cast on the first child stays as it is. A useful check is that the close button renders with the expected drawable after a resource change.